The control-profile list screen for old mode breaks when the profile list is shown more than once. A second empty result fails instead of showing the placeholder again, and a placeholder shown earlier stays on screen after profiles arrive. The placeholder should appear whenever the list is empty, hide when there are profiles, and keep asking for a refresh when tapped, however many times the list reloads.

Right now `showCtrlProfiles` calls `mCtrlProfilePlaceholderViewStub.inflate()` every time it gets a null or empty list. A ViewStub can only inflate once, because it takes itself out of the parent. So the second empty result, for example after the user taps the placeholder to refresh, most likely throws instead of showing anything. Nothing ever hides the inflated view either, so an empty result followed by a real one leaves the placeholder on screen along with the list.

I'll keep the inflated view in a field, `placeHolderView`. The stub inflates only the first time it is needed, and the click listener is attached only then. Each call first hides the placeholder if it exists and shows it again only for an empty list. I prefer this to re-looking the view up by id, because the field also says whether inflation has happened. While doing this I'm changing the listener from the `CtrlProfileForOldModeActivity::postRefreshEvent` method reference to a lambda that calls `postRefreshEvent()` with no arguments. That probably means `postRefreshEvent` needs a matching no-argument form, which I still need to check. A test should call `showCtrlProfiles` with an empty list twice without failing. It should also check that the placeholder is gone after a non-empty list and visible again after the next empty one.